The worksheet table model and several neighbouring import and workspace classes are full of casts that do nothing. Some cast a value to the type it already has. Some cast a typed toArray result to the array type it already returns. Some, like (boolean[]) (boolean[]), apply the same cast twice. These casts clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. They also hide the places where a cast really is needed. The clean-up should remove every cast that adds nothing and leave behaviour exactly as it is.

In this model a fair number of expressions cast to a type the expression already has. Both column-target-type helpers call types.toArray(new SpreadsheetColumnTargetType[1]) on a List<SpreadsheetColumnTargetType> and then cast the result back to SpreadsheetColumnTargetType[], although the generic toArray(T[]) already returns that type. The helper that reads selected column vectors casts rangeList.get(0) to int[]. That cast can only be redundant if rangeList is declared as a list of int[], so I should confirm the declaration before dropping it. getDefaultColumnTargetTypes casts the result of getColumnTargetTypes to List<SpreadsheetColumnTargetType>. The summary-comment loop casts fRules.get(i) to WorksheetRule. The background update casts fColumnMetaData to AbstractColumnMetaData before calling isValid(). The Matlab.mtFeval and feval calls that fetch the column flags, the date formats, the default header row and the default column names all cast their result twice to the same array type.

These casts sit on collections and fields that already have generic or concrete types. None of them changes what the code does at runtime. They generate warnings, though, and a reader has to stop and wonder whether each one is guarding against something. I plan to remove a cast only where the static type of the expression already matches the target type. That means I need to check the declared type of each field and return type before removing its cast, rather than relying on the pattern. The ones to check are fRules, fColumnMetaData, rangeList and what getColumnTargetTypes returns. If fColumnMetaData turns out to be declared with a type that has no isValid(), the cast has to stay.

Around the mtFeval calls I keep exactly one cast. Matlab.mtFeval and feval probably return Object, so a single (boolean[]), (String[]) or (double[]) is still required and only the duplicate is removed. The (ColumnMetaData) cast on fColumnMetaData inside getDefaultColumnTargetTypes also stays, because that cast selects the method. Only the outer List cast on the result goes.

One could also rewrite these calls in more modern forms, for example toArray(new T[0]) in place of the one-element seed array. I am not doing that. The comment notes that an empty input yields a length-0 array, but the one-element seed makes an empty list come back as a length-1 array holding null, and keeping the seed leaves that result as it is. Changing idioms would turn a no-op clean-up into something that needs review. I am also not touching the synchronized block around the metadata swap. The same kind of clean-up runs across related classes in the same pass, including the text-file model, ShortcutUtils, WorkspaceCommands and the regex parser, so the warning count drops across the module and not just in this file.

The main thing that could go wrong is a cast that is actually load-bearing. That happens when the declared type is wider than it looks, for example a raw List, where removing the cast would fail to compile. It also happens when a cast chooses between overloads. Compiling the module with unchecked and cast warnings turned on will catch the first case, and a careful read covers the second. None of the edited call sites passes a cast result into an overloaded method where the argument type would change which overload is called.

Because the runtime behaviour does not change, the main check is that the module still compiles and the existing worksheet import tests still pass. It is worth having tests that pin down that the selected column target types come back in the same order and the same length, including the length-1 array holding null that toArray returns for an empty list. Tests should also confirm that the default header row and the default column names still come through unchanged from the MATLAB-side helpers.